The push notification service has needless noise. It qualifies `this` with the class name (`ReadPushNotificationService.this`) even though no inner class is involved. It also declares the XML parser factory on one line and assigns it on the next. The code should read plainly, with no change in behaviour, so the service is easier to maintain.

In `onHandleIntent` the service calls `PushUtil.cancelAll(ReadPushNotificationService.this)` and `PushUtil.startPush(ReadPushNotificationService.this)`. These calls sit directly in the service method, not in an anonymous class or a listener. That means the qualified form points to the same object as a plain `this`. In `parseXml`, `XmlPullParserFactory factory;` is followed at once by the assignment, so the two lines can become one declaration with its initializer. I want to keep the order exactly as it is. When `parseXml()` returns true, `cancelAll` has to run before `saveToDB`, because the comment says it counts the rows still stored. `startPush` still runs every time.

This is part of a wider cleanup of redundant forms in the project, such as extra casts and parentheses, a repeated key check, and single-use local strings. Nothing else has to change here. The cleanup changes no behaviour, so no new test is needed. An existing check that alarms are cancelled and then registered again after a newer config would still apply.